The comment tests press action buttons with a bare performClick on rows that may not be on screen or laid out yet. That bypasses how a user actually taps, and it risks flaky or misleading results. Report, reply, edit and vote tests should tap the way a real user would.

Right now openReport in ReportCommentTest calls tapRow and then performClick on reportButton directly. The reply and edit tests do the same thing with their buttons. The vote tests fetch the holder through row without tapping the row first, so the action menu is never opened the way a user opens it. tapRow itself also just clicks touchComment on whatever holder row returns. If that comment is off screen, the holder may not exist or may belong to a different position. I plan to change tapRow so it scrolls the RecyclerView to the comment's adapter index, idles the main looper, and then looks up the holder by adapter position. That gives me the row as the list actually shows it.

For the clicks I'll use the shared Settle.press helper from app.main. It probably waits for pending UI work to settle around the tap, which beats adding more performClick calls or sprinkling idle calls by hand. So the report, reply, edit and vote tests all switch to Settle.press, and each file gets the import. ReadThreadsTest can simply use tapRow. The tests should still pin down that the report dialog appears under its tag, that reply and edit start the right activity, and that the vote toasts and the server's recorded vote are unchanged.